The submit handler for the evaluation view builds its picture-id string through a chain of redundant casts to EvaluationGroup and EvaluationItem. The casts make the loop hard to read. The loop should read plainly and behave exactly as it does now.

Today the loop in SubmitClickListener walks WeShopEvaluationView.getPicGroups(evalView). For each group it casts the element to EvaluationGroup, takes items.get(0), casts that to EvaluationItem, and appends its id and a comma. The casts suggest getPicGroups and items were once raw or untyped. The neighbouring changes point the same way: a Serializable cast goes in AddPicClickListener, and a redundant local copy of picIds goes in SubmitRunnable. That probably means the collections now carry generic element types, so the casts add nothing. Whether they really are typed as List<EvaluationGroup> and a list of EvaluationItem still needs a look before I drop the casts, or the code won't compile.

I keep the loop shape and only drop the casts. I am not reworking it into a StringBuilder or a join, because that could quietly change the trailing comma. Behaviour should stay as the comment says: output like "12,34,", an empty string when there are no groups, and an exception when a group has no items. A test should pin those three cases.